The shared test click helper now refuses to tap a view that a user can't see. The room test that toggles the low-flow tone taps the tips button without first putting the host on the host seat, and that button probably only shows there. The test must tap the button only once it is actually shown, so it exercises what a real host does.

The test creates a room, opens BroadcasterRoomActivity, reads the current isToneOpened, and taps ll_tips. It then taps the low-flow toggle in the dialog and waits for the flag to flip. Until now the shared click helper waited out the click throttle and then called performClick, so a hidden ll_tips still fired its listener. Now that helper asserts the view isShown and has nonzero width and height. The tips button is probably only visible to the host once they sit on the host seat, so this test would now fail before it ever reaches the dialog.

I'll keep the test going through the real UI path rather than forcing the view visible. First I call the view model's micUse(0) with empty success and error handlers, because only the resulting state change matters here. Then I await until ll_tips isShown and tap it. Waiting on visibility, not on the call returning, matches what the click helper checks. The rest of the test stays the same.